Rotating the device during onboarding can put the user back on the wrong screen. The onboarding screen should stay on the step the user was on, whether that is the first question, the trust/question step or the paywall. The comparison paywall should keep showing the two plans the onboarding config offers.

PW_OnBoardingQuestionActivity already treats its first question as INITIAL_PHASE, which is 0. When it redraws after a rotation, it probably has no shared way to name the later steps. It may therefore fall back to the first question or rebuild the wrong view. The comparison paywall probably reads its two plans from the onboarding config at the moment it shows, and that data may not be at hand again after a redraw. I'll add two fixed markers to ApiConstants, questionPhase = 1 and paywallPhase = 2. They continue on from INITIAL_PHASE, and the activity can compare against them. They are markers only and carry no other state.

For the plans, I'll add comparisonPrimaryPlan and comparisonSecondaryPlan as static strings. They get copied from the config before the comparison paywall shows. ApiConstants already holds per-user state such as paywallAccountDetails and appliedOffers, so this follows the existing pattern.

The activity still needs changes. It must save the current phase across rotation, branch on the three values when it redraws, and fill the plan fields before showing the paywall. Static fields do not survive process death, so that case needs a look. A test should rotate the device in each phase and check that the same step and the same two plans come back.